Several window classes copy their parameters or freshly computed values into throwaway local variables before using them once. Examples are copying a WindowEvent into an AWTEvent before checking its ID, and building a JSeparator into a local just to return it. This clutters the code and keeps an otherwise unused AWTEvent import alive. It should be cleaned up across these classes without changing any behaviour.

In ScreenEditor's windowClosing handler, the WindowEvent ev is assigned to an AWTEvent local named event, and only that local's getID() is compared to WindowEvent.WINDOW_CLOSING. getSep() stores a new JSeparator in a local and returns it. In the resolution parsing, Converter.getDouble(in[n], -1.0) goes into t, which is then copied into res.dpi. None of these locals is used a second time. The upcast to AWTEvent gives nothing, because getID() is already available on the WindowEvent, so calling ev.getID() directly is equivalent. Once that local is gone, the java.awt.AWTEvent import in this file has no users and should go, so no unused-import warning is left behind.

The same pattern is repeated in PowerTabView, SeeTags, Test and JPGTool, including JPGTool's ImagePanel, which assigns a null Image local to fi. I am fixing them all together so the codebase stays consistent. Before dropping each AWTEvent import I still need to check that no other use of it remains in that file. The WINDOW_CLOSING check inside windowClosing is redundant too, but I am keeping it to stay strictly behaviour-preserving. No new test is needed; the existing close and quit paths and the dpi parsing should behave exactly as before.